The HTTP response listener in BaseProtocol is a raw AjaxCallBack whose onSuccess takes Object and casts it to String. A local in executePost also has an unclear name. Both make the request path harder to read. Give the listener the proper String type and clearer names, with no change in behaviour.

Right now executePost joins the server setting from System.getProperty with path into a local called tempRuleURL. It uses that value to set requestUrl and to call fh.post. The name says nothing about what the value is, so I'll call it postUrl, since it is the URL being posted to. The listener field is declared as AjaxCallBack<String>, but it is built from a raw AjaxCallBack. That is why onSuccess takes an Object and casts it to String before it reaches new JSONObject. If I parameterize the anonymous class with String, onSuccess can take a String directly, and the cast and the extra local go away.

A concern is whether onSuccess(String) still overrides the callback method. With the generic parameter it should, and @Override will catch it if it doesn't. Any other overrides in the listener, such as onFailure, probably need a look too. Because the method is final, subclasses are not affected. The status check and the parse flow stay as they are. A test should show that a status-1 reply still reaches onSuccess, that other statuses still reach onError, and that requestUrl is still the URL, then "?", then params.